Two things go wrong in the main agent. When a dummy heartbeat host is added to the configuration, the measurement-host loop does not include it. And geo XML file names sent with forward-slash paths keep their directory part when saved. The dummy host should be processed, and the plain file name should be stored under GeoXmlFiles.

In the branch that adds the EgDummyTest::EgDummyHost subject to configFile, the sections array was read before that addition and is not read again. So the loop over sections that builds measHosts never sees the dummy host, and the heartbeat host the agent just configured is skipped. The fix is to reassign sections from configFile.getSubjects() right after the add. I am assuming getSubjects returns the updated list, which is worth checking. I prefer this over special-casing the dummy host inside the loop, because it keeps one path for all subjects.

In the geo XML branch, filename is reduced with lastIndexOf("\\"), which only splits on backslashes. A name like "dir/sub/file.xml" keeps its slashes, so strPath ends up with an unintended subdirectory under GeoXmlFiles. Taking the max of the backslash and forward-slash positions handles both separators and mixed paths. If neither is present, the max is -1, so the name is kept whole. Tests should cover forward-slash, backslash, mixed and bare names, and check that the dummy host appears in measHosts.